The contact-friend screen tests stop at the friend detail. Nothing checks the manager's system contacts from a real login. A manager can open the contacts tab, expand the system contacts, pick the shipper (托运人), consignee (收货人) or known-driver (熟车司机) group, and add someone. Nothing confirms the saved entry then appears in its group, or that the save opens the saved contact's detail. We want tests that start from the manager's main screen, tap the words shown there, and confirm these outcomes, so regressions in these everyday paths are caught.

Today ContactFriendScreensTest reaches screens directly. One of its tests only checks that a friend's name shows and that /Friend/friendDetail was called with id 7. None of these tests start from a manager login and walk the contacts tab into a system-contacts group. The layout-job test files I'm writing use the FromLauncher helpers (managerMain, tapText, texts, next, nextIntent, enter), and they already drive the known-drivers group that way. I want the same login-first style here for shippers, consignees and drivers.

Each test needs the same navigation, so I'll add a private static helper, systemContactGroup(main, title). It taps the nav_contact string and waits until /Friend/friendList has been called and "系统联系人" is on screen. It taps that heading only if the group isn't listed yet, because the section may already be expanded and a second tap would collapse it. Then it taps the title and returns the next activity. To tell "expanded" apart I check for `title + "|"` rather than the bare title. The bare title could match other text, and texts() seems to join row text with a separator, so the pipe marks a row entry. I should double-check that separator in FromLauncher.texts.

The shipper test opens the 托运人 group and asserts it is ContactListActivityHasIcon. It then clicks the invite_company_btn menu item, which should open AddShipperActivity. There it fills et_name and et_telephone, taps 保存, and waits for the activity to finish. It checks the telephone sent to /Contact/addConsignor. The save opens the contact's detail, so I consume that intent with nextIntent before going back through the helper a second time. The group should then list 孙发货, and /Contact/groupList should have been called with role 40. Only the role is pinned, not the listing's ordering.

The consignee test takes the same path to AddReceiverActivity. After saving it asserts the toast "操作成功" and that the next intent targets ContactConsigneeDetailActivity. It also checks the telephone sent to /Contact/addConsignee. That pins the success answer opening the saved contact's detail, which the shipper test only consumes.

For drivers I don't repeat the add-vehicle form; ManagerLayoutJobsTest already covers it. Instead I seed the stub with FromLauncher.enter on Driver/addDriver, using the parameters that screen sends: car_number, car_type, car_length, driver_name, driver_phone and type=1. The Chinese values are URL-encoded. Then I open 熟车司机, assert ContactDriverActivity, and wait for 冀A66666. I assert "孙师傅|" appears and that groupList was requested with role 60. Whether the stub treats this path the same as the stub-prefixed one used in LayoutJobsTest still needs a look.

Edge cases are mostly timing. Every read of server-driven text goes through await before the assertion, and the assertTrue checks pass texts() as the failure message so a miss shows what was actually on screen. The file needs the FromLauncher import. ShadowToast I'll reference fully qualified to keep the imports light. Beyond that, these tests rely on the stub server implementing addConsignor, addConsignee and groupList with role filtering. If it doesn't, those endpoints will need adding there.